When the photo capture route moves on to PIN verification, it turns the target string into bytes through an unclear charset reference, g5.a_2.a. Readers cannot tell which encoding is used. The bytes sent as the pin_verification argument should plainly come from UTF-8 text, so the encoding is easy to check and does not depend on an opaque helper.

Right now PhotoCaptureRouteKt calls target.getBytes(g5.a_2.a). It passes the bytes to V4.c_2.c with the V4.c_2.e encoder and navigates to "pin_verification/" plus the result. The charset comes from g5.a_2.a, a name that says nothing about which encoding it is. It is probably UTF-8, but I still need to confirm that before swapping it. If it is something else, the encoded route argument would change, and whatever decodes pin_verification on the other side would have to agree.

The fix is to use kotlin.text.Charsets.UTF_8 directly, which needs a new import. This follows the same cleanup as in Rational, where a5.a_2.c is being replaced with MathKt.roundToLong. I could have used java.nio StandardCharsets instead, but the class already depends on kotlin.jvm.internal, so Charsets fits. A test should check that a target containing non-ASCII characters survives the trip through the encoder and back on the verification screen, giving the same string.